The coin mall's goods list builds the struck-through original price label through an unclear helper, d.a.b.a.a_2.a, that nobody can read or trace. The label should keep showing "$" followed by the item's original price. It should be built in plain Java, so the adapter is easy to follow and does not depend on that helper.

In CoinMallAdapter, when I bind a goods row I set originalPriceText from d.a.b.a.a_2.a("$").append(goods2.getOriginalPrice()).toString(). The chained append and toString mean that helper returns a StringBuilder that already holds "$". I replace the call with new StringBuilder().append("$").append(goods2.getOriginalPrice()).toString(). That keeps the text and its order the same and removes the dependency. I prefer it to plain concatenation because it keeps the existing builder shape and matches how NewsDetailAdapter handles its "Comments " label. The strike-through flag (16), the name, the price and the click listener all stay unchanged.

The same helper probably appears in other adapters, and those need the same replacement before it can be removed. A test should check that a goods row with a known original price shows "$" followed by that value, and that strike-through is still set.